The logout test in LoginJobsTest is fragile. It opens the home screen without giving an explicit context, and it assumes the logout event is the first one recorded after the list is cleared. When more events arrive, or navigation needs a context, the test breaks. It should check the logout event reliably.

Today the test logs in, clears `events`, and routes to HomeActivity with ARouter's bare `navigation()`. After logout it reads `events.get(0)` and expects `login` to be false and the same `userId`. The other tests in this suite, for example the new member and params tests, pass `RuntimeEnvironment.getApplication()` to `navigation`. I'll do the same here so the route starts under Robolectric with a known context, rather than relying on whatever ARouter falls back to.

The event check is probably fragile because something can post an AccountEvent after the list is cleared, such as a refresh on home start. Then index 0 is not the logout event. The outcome that matters is the final state, so I'll assert on the last event in the list instead. That still checks that `login` is false and that the user id matches. The other checks stay as they are: the login layout is visible, the logout button is gone, and the stored user info JSON is empty. If the list were empty, both versions would fail the same way, which is acceptable.